On the "my posts" screen, a post with no photo (null "photo" in the reply) stops the whole list from loading. The posts after it are missing, the ones already read are never shown, and the list keeps spinning. Every post should show, a photo-less one with no pictures, and loading should always end.

In LoadPostsResponseHandler, each card is built from the reply. When the "photo" field is JSON null, jsonObject.getString("photo") probably does not give the empty case the loop expects. It either throws or returns text that fails later when parsed as an array. Either way the exception jumps to the empty catch. That skips adapter.notifyDataSetChanged() and both listView.stopRefresh() and stopLoadMore(), so cards added before the bad one sit unseen and the spinner never stops. I check isNull("photo") and treat null as an empty string, so the existing empty check skips the pictures. I also move the notify and the two stop calls into a finally block, so any other bad field still shows what was read and ends loading. It also covers the error-toast branch.

CardListLoadHandler has the same code and gets the same fix. When the activities clear cards on a reload, they should also notify the adapter so the list view never holds a stale count. A test should give a reply with one null photo and check that every card is added.